Three things in the web container need fixing. First, Cordova's exec() bridge should open only to the app's own pages: the local server, files inside the app's package folder, and the debug address it was opened at. A frame from another site, such as an embedded map, should not reach the app's plugins. Second, a package's nativeScriptConfig.json should be readable as text so its scripts can be loaded. Third, a list's load-more currently fires again while one fling settles on the last item. Reaching the end should trigger exactly one load.

I'll start with the list, since that bug is easiest to see. LoadMoreScrollListener keeps a loading flag that is set when onLoadMore fires. Today its else branch clears the flag on any scroll event that does not fire. A fling that ends on the final item sends several onScrolled calls. The first one fires and sets loading. The second one finds loading set, so it does not fire, and falls into the else branch, which clears the flag. The third one fires again. So one arrival at the end turns into repeated loads, and the page probably asks for the next batch more than once.

I'll narrow the else branch so it only clears the flag when range is not the adapter's last position, that is, when range != getItemCount() - 1. As far as I read it, range is the position of the last attached child. The flag then drops only when new items have arrived or the user has scrolled back from the end. Both are the moments when another load is legitimately wanted.

I prefer this to a time-based debounce or resetting the flag from the page's callback. It keys off the list's actual state and needs nothing from the loadScrollListener. I'll rewrite the field's comment to match the new behaviour.

There are edge cases. If a load brings no new items, the flag stays set and the list will not fire again until the user scrolls away and back. That seems right to me, because refiring at the same end is exactly the repeat I'm removing. I'm unsure how the listener behaves with an empty adapter, where getItemCount() - 1 is -1, and I want to look at that path.

The test builds a RecyclerViewWrapper with a LinearLayoutManager and a three-item adapter whose item views are bare Views. It measures and lays the list out at 100 by 500. With that size the last item is presumably attached, so the list already sits at its end. The test then sends three onScrolled calls with dy of 10 and expects exactly one load. Under the current else branch this count should be higher.

The bridge needs its own change. Cordova's PluginManager.shouldAllowBridgeAccess asks the plugins whether a URL may use exec(). I'll probably answer from our own plugin, or from the presenter, using the origins the app owns:
- http://localhost/, the local server;
- file URIs under the presenter's getAppDir(), the package files;
- the debugUrl the page was opened with, such as another page on the same 127.0.0.1:8100 host.

Anything else, like an https embed frame, gets false. The test launches the harness, sets debugUrl, and asserts that the three own-origin cases are allowed and the foreign frame is refused. I still need to check where the origin comparison should live, and whether debugUrl matching should cover the whole host rather than an exact URL.

The script config reader belongs in AppFileUtil. Given a package folder, it returns the text of nativeScriptConfig.json. The test writes a small JSON file into the app's files dir and expects the same string back. I still need to decide what it returns when the file is missing.

Alongside these, the date picker test checks that a year picker keeps its own wheels when a day picker exists next to it. That fix lives in DatePickerView and is separate from the web container work.